Saving profile edits fails every time: the profile update call in the account repository throws before anything is sent, because the call was never given a name. Users cannot update their name, e-mail or phone. The update should reach the server and return the updated user.

Right now fetchUser in AccountRepository ignores its five arguments and throws an UnsupportedOperationException saying the profile update call has no name. Nothing in the code names this RPC, so I am choosing a project name for it, "update-profile". That matches how the sibling calls (accept-terms, get-config and others) are being named. I don't want a separate action class, so I use the lambda form of call to put "method" and the fields straight into the params map. The five positional parameters map onto UserProfile's order: first, middle and last name, e-mail, phone. I send them as first_name, middle_name, last_name, email and phone_number.

Null arguments are put into the map as nulls. The backend's handling of those still needs a look. I turn the reply's "user" map back into a UserProfile through the repository's gson. A test should capture the params, checking the method name and that each argument lands on its key. It should also check that a reply's user object deserializes into the returned profile.